The two-seat versus test is flaky. Right after it reaches the versus ring, and right after it reaches the retry question, it presses a key straight away. The key can arrive before the menu or dialog is ready to take it, and then the press is lost or misread. The test should wait until the screen can accept input, so that it passes reliably.

Host.waitState(44, …) and Modes.pressUntil(-5, 15, …) only say that the state number has changed. They don't say that the new state has finished setting up. In twoPlayersPlayAndTheLoserIsOfferedARematch, the test sends Host.key(-5) as soon as the versus ring is current. It also checks lastSelection and presses -5 as soon as the retry question shows up. If the state hasn't run its first step yet, the press can be dropped, or lastSelection may not be settled, so the hero selection or the rematch choice fails now and then.

I'll add a small helper to Modes. It polls currentStep until it reads 1, with a bounded number of tries so a hung state can't stall the run forever, then sleeps a little more. I'm not using longer fixed sleeps, because they are either wasteful or still racy. The same race exists in ExhibitionTest and LessonRetryTest, so I'll call the helper after their state waits as well. The test should still assert that lastSelection is 21 on the retry question and that the rematch reaches state 38.